Opening the "Login and security" settings screen should not look like a user action. Right now, merely showing the screen can probably log a "Remember me enabled" analytics event, as if the user had toggled the switch. Only a real tap on the switch should report a change. The test should guard this so the analytics stay trustworthy.

The test rememberMeOffForgetsTheEmailOnLogOut opens the Login and security screen for a postpay account. It checks that an email address is stored, then taps loginAndSecurity_rememberMe_switch. What it does not check is whether opening the screen reports anything to Mint. My guess is that when the screen sets the switch's initial checked state from preferences, the change listener fires and logs "Event: Remember me enabled" even though the user did nothing. That needs a look in the screen code. Whatever causes it, the screen should only log when the user actually changes the switch.

For the test, I count Mint.getLoggedEvents() before opening the screen. After it opens, I look only at the events logged since that count, using subList, and assert that none of them has the message "Event: Remember me enabled". Events from setup before that point are left out. I use assertNotEquals with a message that states the intent, and I leave the rest of the test as it is, so the tap and its effects on shouldRememberMe are still covered.